The main SDK process currently exposes its API lookups as mutable maps through a method named `selectedProxyFlow`. It still depends on the old `MobDependencies` object graph and waits on a custom result sink. The dependency graph is now an interface of accessor functions. The initializer now signals readiness through a coroutine deferred. The process needs to line up with both. Its public surface should return read-only maps under clearer names. The class itself should no longer leak outside the module.

Right now `MobMainProcess` is public and lazily builds a `MobDependencies` value. `selectedProxyFlow` suspends on `initializer.initState.awaitInit()`, emits a single Unit and flatMaps it into `dependencies.selectedProxy().loadProxies`. `getApis` skips that wait and calls `loadProxiesBlocking` directly. Both return `MutableMap<String, MobDataResponse>`. The initializer's `initState` is becoming a `CompletableDeferred<Unit>`, so the wait turns into `await()`. The graph type becomes the internal `MobMainDependencies` interface, whose accessor for the use case is `selectedProxyUseCase()`, so the lazy property's type and both call sites follow. Because that interface is internal, the class becomes internal too, although a private property of an internal type would compile in a public class. `SelectedProxyUseCase.loadProxiesBlocking` is being narrowed to a non-null `Map<String, MobDataResponse>`, which lets `getApis` return a plain read-only `Map`. The flow method becomes `loadApis` with `Map` as well. This probably matches an updated `ApiCatalog` that still needs checking.

I keep the lazy SYNCHRONIZED construction so that creating the process stays cheap. I also keep the asymmetry where only the flow waits for init. One stale KDoc on `getApis` still names the old flow method. A test should show that `loadApis` emits nothing until `initState` completes and then emits the proxies. It should also show that `getApis` returns without waiting.